RoundedTextView measures itself wrongly when a parent gives it an UNSPECIFIED size, for example inside a scroll view. The spec size in that case is often zero, so the view collapses instead of fitting its text. The wanted behaviour is that the view fits its text plus padding whenever it is not given an exact size, and is capped only by a true upper bound. Separately, changing the round background color should show up right away, without waiting for some unrelated redraw.

In onMeasure, whenever the width or height mode is not EXACTLY, the code measures the text bounds with the paint, adds the padding, and then takes the minimum of that and the spec size. That minimum is only meaningful for AT_MOST. Under UNSPECIFIED the spec size carries no limit and is frequently 0, so Math.min clamps the view to nothing or to an arbitrary value. The fix is to work out the desired width and height first. I cap them with the spec size only when the mode is AT_MOST, and use the desired value as is otherwise. I considered resolveSize, which would give the same sizes here, since it masks off MEASURED_STATE_TOO_SMALL and these branches never see an EXACTLY spec. The explicit ternary keeps the change to the one wrong case, and I update the comment to say the cap applies to AT_MOST. The EXACTLY branch and the 8dp that is always added afterward stay as they are.

setRoundBackgroundColor only stores the field, and its comment even admits the new color waits for the next redraw. Since onDraw probably uses roundBackground for the rounded shape, the setter should call invalidate(). No relayout is needed, because size does not depend on the color.

Tests should measure with UNSPECIFIED and a size of 0 and expect padding plus text width, and likewise for height. An AT_MOST spec smaller than the text should still be clamped. EXACTLY should pass through unchanged before the extra 8dp. A further test should check that setting the color invalidates the view.